The download listener's callbacks take parameters named `str` and `str2`. A reader has to look up the `Downloader.Listener` interface to learn that the first is the download URL and the second is an error message. The callbacks should carry descriptive parameter names so the handler code reads plainly. Behaviour must stay exactly as it is.

Every callback in `DownloadListener` (`onStop`, `onProgressUpdate`, `onError`, `onDelete` and `onComplete`) takes a leading `String` called `str`, and `onError` takes a second one called `str2`. None of the bodies reads these parameters. Each one only logs and posts a message to `task.manager.handler`: -5 for stop, error and delete, 4 for progress, 5 for completion. The names tell nothing about the values. I'm renaming the first to `url` and the error's second string to `message`. I'm inferring this from the callback semantics and still need to confirm it against `Downloader.Listener`'s declaration.

Java parameter names aren't part of the override signature, so renaming them here needs no change to the interface or to callers. The handler codes, log strings and the int narrowing in the progress path stay untouched, and I'm not folding any fix for that narrowing into this pass. Since runtime behaviour doesn't change, a test only needs to confirm that the class compiles. Existing handler-message tests should pass unchanged. The Kotlin cleanup elsewhere, which drops a redundant cast and import, is a separate tidy-up.